The comment dialog decides whether to offer Delete by reading the user id from the generic session class, while the rest of the detail component reads and writes the session under a detail-specific name. Make the dialog read the same session so that delete permission follows the user the detail screens actually track.

In ShareAlbumCommentDialog, Delete is added to the action sheet only when the comment's uid, or masterId, equals the session user id parsed with Integer.parseInt. That id currently comes from UserSession2.getInstance().getUserId(). The activity, the fragment, the album and image views, and DetailComponent all move their session reads and writes (setUserId, setToken, setUId, setUToken and the observer registration) onto DetailSession. If the dialog stays on the old class, it depends on a name the component no longer uses, and it may end up comparing against an id no one sets. So I switch both comparisons to DetailSession.getInstance().getUserId() and leave the condition and the delete callback as they are.

One edge case remains. Logout sets uId to an empty string, so parseInt would throw if getUserId returns that value, and it also throws on null. This change does not address that, and how getUserId relates to setUId still needs a look. A test should set the DetailSession user id and check that Delete appears for the author and for the master, and does not appear for anyone else.